When a sales ledger entry is saved a second time, for example after correcting its description, its amount is added to the depot and company control totals again. Those totals then overstate the ledger. Re-saving an existing entry should leave the control totals unchanged, so they only reflect each document's amount once.

Right now Sledger.save() calls readyToSave(), then updateControls() on every call, and only after that myRow.save(). The comment above it even admits that a second save on the same document adds its amount to the controls a second time. Each save is treated as a new posting, so editing a non-amount field such as the description and saving again inflates both the depot control row and the company control row. I'll guard updateControls() so it runs only when the row is not yet persistent (isPersistent()). That fits the view that controls take the amount when the document is first saved. It is the smallest change, and it leaves the existing posting path for new documents as it is.

One edge case stays open: if the amount itself changes between saves, this guard will not adjust the controls. I'll keep to the reported double-counting and not invent delta handling here. The save() javadoc and the inline comment need rewording to match. The test should save an INVOICE for depot 1, period 2026-11-01, at 40.00, change only the description, and save again. It then checks that the depot control row (cod null, depot 1, typ 2) and the company control row (cod null, depot null, typ 2) both still read 40.00.